The share and export callbacks for RealTimeTransitionActivity reach into the activity through a set of wrapper accessors (getCoroutineScope, getViewModel, getTag, the "...From" forwarders) instead of its own members. This indirection clutters the callbacks and duplicates activity API. The helpers should use the activity's real properties and methods directly, with unchanged export and share behaviour.

ShareLoadCallback currently launches on activity.getCoroutineScope(). It reads the view model via activity.getViewModel() three times, for exportText, openFile and updateRecord. It logs under activity.getTag(). These getters probably exist only to forward to private members of RealTimeTransitionActivity such as coroutineScope. I'd rather drop that extra layer than keep adding forwarders for each helper class. So in the activity I make coroutineScope public and open up showExportRecordSnackbar, showExportTextSnackbar and setConfirmButtonEnabled. Then the callers use the members themselves: coroutineScope, viewModel and tag.

The sibling helpers need the same treatment. ExportLoadCallback, exportRecordForExport, exportRecordForShare, TextLengthWatcher and TransitionActionCallback all go through the same kind of wrappers. Only after every caller moves over can the forwarders be deleted; whether anything else still calls them needs a check. In this file, behaviour must not change. The view model is still accessed with ?. so a null view model skips the calls. openFile still runs before setExportTextPath and updateRecord. The unchecked ArrayList cast stays as it is. A test should confirm that sharing still opens the exported file, stores its path on the record, and logs "datas is null" when datas is null.